The comic adapters carry more ceremony than they need: nullability annotations and their import on every RecyclerView override, plus explanatory comments on small classes. The code should be trimmed to the bare overrides, with unchanged behaviour, so the adapters stay short and easy to scan.

Right now the adapter's onCreateViewHolder is marked @NonNull, and both it and onBindViewHolder annotate their parameters the same way, which is the only reason androidx.annotation.NonNull is imported. The annotations are lint hints only. The method still returns the result of holder(context, R.layout.item_comic_more_total, parent), and binding still sets tv_title and loads the cover into iv_cover. Removing them and the import changes neither the signatures the framework calls nor any runtime path. The alternative of keeping them everywhere for consistency adds clutter, and these overrides are simple enough to read without them.

TotalComicPreShowAdapter shares holder and loadImage with this adapter and has the same annotations, so I strip them there too. I also drop the short doc comments there and on TotalTouchRec. If the goal extends to removing androidx.annotation from the build, other uses probably still need a look. Since behaviour must not move, the existing screen tests are the check: splash, list paging and the reader must still pass. I fold related cases together, such as unknown category empty and the no-permission reader, without weakening their assertions.